The start-up permission check uses a class with an unclear name, and it is imported under an alias that wrongly suggests a fragment manager provider. The code should say plainly that this object holds the permissions checked at app start. The set of permissions requested must stay exactly the same.

PermissionCheckTask imports talnolor.ManagedPermissions2 under the alias ActivityFragmentManagerProvider and passes an instance to PermissionRequest. The class only builds the permission list for app start. It adds POST_NOTIFICATIONS first when PushHelper.isPushEnabled is true and the SDK is at least TIRAMISU. It then adds the entries from CHECKED_PERMISSIONS_ON_APP_START, defaulting to ACCESS_FINE_LOCATION and skipping empty ones. Neither the class name nor the alias says any of that, so a reader has to open the class to learn its role. Keeping the class and only changing the alias would still leave the vague name everywhere else, so I rename the class itself. I also move it next to the task so it no longer needs an import.

While I am in the constructor, I rename tmpList and collapse the two-step toArray into one call. The order and the empty-entry filtering stay the same. Any other references to ManagedPermissions2 still need a look. A test should pin the exact contents and order of the permissions array, both with and without the notification permission.